In the authentication callbacks, the success branches cast the authentication response holder to `androidx.lifecycle.I_2`, a name whose meaning is unclear. They should plainly use the standard `MutableLiveData` type, so readers can see that a success result is posted to mutable live data.

Right now, when `responseCode` equals "200", both authentication branches in `SwitchCallbackAdapter` take `viewModel.authenticationResponse.getValue()`, cast it to `androidx.lifecycle.I_2` and call `postValue(object)`. The behaviour is correct: the whole response object is posted only on success. The problem is the cast target. Its name is unclear, so a reader cannot tell that this is a mutable live data holder. The same pattern appears in `EmployeeResponseCallback`, `EmployeeListCallback`, `AuthResponseListener`, `EmployeeNewRequestCallback` and probably other callbacks, so I am updating them all together.

I am changing only the cast type to `androidx.lifecycle.MutableLiveData`. The condition, the posted value and the `JSONException` handling stay the same. I am not restructuring the holders or removing the cast, because `getValue()` probably returns an untyped holder. I still need to confirm that the object stored there really is a `MutableLiveData`, or a subclass of it, so the cast cannot fail at runtime. A test should check that a "200" response posts the full object to `authenticationResponse` and that any other code posts nothing.